The device-add manager still calls the old helpers for three things: starting the network-type check, reading the current home id, and looking up the Wi-Fi encryption mode for the fixed hand-wifiap SSID. Across the app these calls now live in other classes. This file should use those classes so it keeps building and keeps working the same way.

Today checkHomeId passes a lambda to NetworkTypeChecker's startCheckNetworkType. The lambda forwards to onCheckNetworkTypeResult, which reports to the callback. Then, even when the callback is null or the check failed, onCheckNetworkTypeResult asks IotCloudMsgUtils for a home id if HomeDataStore.getCurrentHomeId() is empty. The method that builds the hand-wifiap AddDeviceInfo gets its encrypt mode from WifiEncryptHelper for the hard-coded SSID "Hi1190011B0000000000C89346ec90b1". Other files are moving to their replacement classes at the same time, for example MQTT connect, health data, the meetime launcher and the random task calls. This file has to follow.

I will change only the receivers. The network check moves to NetworkCheckManager.getInstance().startCheckNetworkType, the home id lookup moves to HomeIdProvider.getCurrentHomeId, and the encrypt mode comes from ChildRouterChecker.getInstance().getEncryptMode. The lambda shape, the (int, String, Object) result signature and the empty-home-id fallback all stay the same. I will not add wrappers or keep the old names as aliases, because the other callers are switching directly.

I still need to check that NetworkCheckManager calls back with the same argument order. I also need to check that ChildRouterChecker returns the same encrypt-mode value for this SSID, since a different value would quietly change the device info sent during pairing. A test should check three things. First, checkHomeId passes the check's result to the callback. Second, getHomeId is called whenever the stored home id is empty, including when the callback is null or the check failed. Third, the built AddDeviceInfo has the expected encrypt mode for this SSID.